The audio-clip subscription in MusicStoreInfoNewAdapter is never tracked, so if the screen goes away mid-clip, the callbacks can still fire and try to show toasts, hide the dialog, or finish with the music. The clip stream should end along with the adapter's other subscriptions.

Right now the clip flow builds an Observable whose emitter is handed to audioClipper through MusicDownloadCallback, switches to the main thread, and subscribes. The returned Disposable is thrown away. On error the handlers show a toast and hide the progress dialog, and on completion finishWithMusic(info) runs. Since nothing holds that subscription, it stays alive after the owning screen is torn down. A late clip result would then touch a dead UI, and the callback chain probably keeps references to the adapter alive.

The class already has a disposables container, so I'll add this subscription to it and leave the stream itself unchanged. Whatever clears that container, which I still need to check, will then also cut off the clip callbacks. One thing to confirm is that audioClipper's listener doesn't keep emitting into a disposed emitter in a way that causes trouble. A test should clear the container before the clip finishes and assert that finishWithMusic is never called.